SavedActivity's back navigation and its teardown pass raw magic numbers as intent and window flags. Nobody can tell what they mean without converting them by hand. The code should express these flags readably so the intent is clear and mistakes are easier to spot. Behaviour must stay exactly the same.

Right now onBackPressed starts MainSubActivityWhatsWeb with addFlags(335544320), then finishes. onDestroy calls getWindow().clearFlags(128) before destroying the adView. 335544320 is 0x14000000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 128 is 0x80, which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll write both as the framework constants. For the window flag I need to import android.view.WindowManager. Intent is already imported.

I'm using the named constants rather than a hex literal or a local constant. A hex literal still hides the meaning, and the framework names say what they do. The bitwise OR gives the same value as the literal, so the resulting task behaviour and screen-on handling don't change. UseActivity has the same two literals in onBackPressed and onDestroy, so I'll make the same replacement there to keep the two consistent. A test should confirm that the intent's flags equal NEW_TASK|CLEAR_TOP and that the keep-screen-on flag is cleared on destroy.